Several Robolectric tests sign in the same way. Each one builds the login activity, types the phone number and SMS code into its fields, and taps the login button. These four lines are copied into VideoPlayerTest, PublishTest and probably other tests. The tests are hard to read, and if the login screen changes, every copy needs updating. Signing in should take one shared step that each test calls with a phone number and a code.

Right now VideoPlayerTest builds com.evroro.login.MainActivity with Robolectric. It casts the app.login.ViewIds.phone and code views to EditText, sets the phone and ReplacementServer.smsCode(phone) on them, and clicks loginBtn. Then it waits on Screens.nextStarted(). PublishTest's openPublish does exactly the same. Nothing about this is specific to video or publishing. It is just "log in as this phone with this code", and it belongs next to the other screen helpers in Screens.

I'll put a login(phone, code) on Screens and let both tests call it. The code stays a parameter instead of being looked up inside the helper. That way a test can still pass a wrong code if it needs one, and Screens does not have to depend on ReplacementServer. The helper only starts the login. Each caller still does its own waitFor on nextStarted, so timing stays visible in the test.

After the switch, the Activity and EditText imports in VideoPlayerTest are unused and come out. The tests that already use this flow show whether the helper behaves the same as the inline code.